Test and code doc comments across the app start with tracker references such as "SHOP-15", "SHOP-22", "APP1-3" or "APP2-15", sometimes several on one line. These codes mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour they cover, in plain words, with the references gone and the descriptions left as they are.

In the cart screen's tests, the class comment and the comments on the checkout test and the gift-reminder test each open with a "SHOP-nn:" prefix. The sentence after each prefix already says what is checked: the cart opened from home shows the server cart and goes on to checkout, Nina's account needs a PO number, and a cart over the gift threshold opens the gift screen. The prefix adds nothing for a reader who does not have the tracker. The same pattern appears in the gift use case tests, the account tests, the cart view model tests, the saved-list tests, the filters bar, the reward banner, the wrapped screen, the choose-gift view model, the scan and search tests, the category browser, and the session check comment in HomeActivity. Some of these put the reference in brackets in the middle of a sentence rather than in front.

I plan to delete each reference and leave the rest of the sentence alone. Where the reference comes first, I capitalise the next word. Where it sits in brackets mid-sentence, I remove the brackets and the space before them so the sentence still reads cleanly. I am not rewording the descriptions, because that would enlarge the change and risk changing their meaning. Nothing the tests run or assert changes, and test names stay the same. The only check needed is that the tests still compile and pass, plus a search of the whole project for leftover SHOP- and APP prefixes in other files.